The task scheduler in TaskExecuteManager works, but it is untidy. It uses a raw map entry, so the code needs casts to Long and ITaskExcutor. It also uses a bare 1000 for second truncation, and registerTask has misleading parameter names ("detector", "istance"). Clean it up so the types are checked by the compiler and the names say what they mean, without changing scheduling behaviour.

Right now execute() truncates the current time to whole seconds with a literal 1000. It then walks TASK_EXECUTORS_MAP through a raw Map.Entry, casting the value to Long for the modulo check and the key to ITaskExcutor before calling run() in the background on the default SDK executor. The casts are only there because the loop variable is raw. If the map is typed with ITaskExcutor keys and Long values, which registerTask's signature suggests but I still need to confirm in the declaration, typing the entry as Map.Entry<ITaskExcutor, Long> lets both casts go. For the 1000 I'd use the shared GmmeConstants.HeartbeatPeriod.SECOND_MILLISECOND_LEVEL rather than add a local constant. I should check that it really equals 1000, or the truncation changes.

In registerTask I'm renaming "detector" to "task" and "istance" to "interval", since the value is a period in milliseconds. These are parameter names, so callers are unaffected. Behaviour should stay identical. A zero interval still throws on the modulo, and unboxing a null value would still throw, just as unboxing after the cast did. A test should check that a task registered at 5000 runs when now is a multiple of 5000 and not otherwise, and that re-registering replaces the interval.